The packet helper exposes several names for the same thing: getTcpCode, getCommand and parseCommand all return the command, and getAttr duplicates parseDeviceId. Call sites use different names for identical fields, which makes the frame parsing hard to follow. Each field should have one accessor, used the same way everywhere.

In this activity, onMessage reads the command with getTcpCode, the device id with getAttr and the payload with getContent. All three only forward to parseCommand, parseDeviceId and parsePayload. The other screens mix in getCommand, getData, parseCommand and parsePayload, and building a frame can go through buildMessage or buildPacket. I am keeping one name per field. getCommand takes over the substring body from parseCommand, getData takes over the parsePayload body, parseDeviceId and buildPacket stay, and every alias goes away. Here that means getCommand, parseDeviceId and getData. The "93" check, the hexString2Int call on the id and the applyDeviceStatus call stay the same.

Callers of the removed names also need updating: SbpWifiDeviceDetailActivity, ApConfigNetActivity's buildMessage calls, and PacketUtilsTest. Any other users should be searched for, because a missed one fails to compile. The test should check that the surviving accessors return the same values: "0007" for the id, "61" for the command, "01020304" for the payload, and an empty string when the payload is empty.